When the keep-alive job fires and no run is in progress, the job service never reports that its work is done. The system then treats the job as still running until it times out. Every job should finish once it has checked for a run, whether or not it restarts the run service.

Today onStartJob hands the JobParameters to the handler and returns true, which promises the system a later jobFinished call. The handler calls jobFinished only inside the branch that restarts MaraRunningService with IS_START_AUTO. When that branch is skipped, probably because no run is going, nothing ever finishes the job. It then holds its slot until the scheduler gives up on it. I could return false from onStartJob instead, but then the system would consider the job over before the handler has looked for a run. Keeping the return value and moving jobFinished after the branch covers both paths in one place. It still passes false so nothing is rescheduled.

The test that builds JobSchedulerService and calls onStartJob(null) already runs the case with no run going. After settling, it should assert through the shadow's getIsJobFinished that the job has finished. The class comment should also say that the job then finishes.